The utility class can tell whether the active network is mobile, but it has no way to tell whether the device is actually connected over Wi-Fi. Code that reports network conditions or makes choices based on connection type needs a plain yes/no for an established Wi-Fi connection. The application-instance lookups in this class also need to follow the accessor the rest of the app now uses.

Right now the class has a mobile check that reads the active NetworkInfo and compares its type to TYPE_MOBILE; it returns false when there is no active network or the type is not TYPE_MOBILE, and it never asks whether that network is connected. For Wi-Fi I want a sibling helper built the same way: get the ConnectivityManager from the passed Context, read getActiveNetworkInfo, and return true only when the info is non-null, isConnected() is true, and the type is TYPE_WIFI. The isConnected() check matters because a Wi-Fi network that is still connecting should not count. I am not changing the mobile helper's behaviour here, even though it lacks that check.

Separately, the market-id lookup still goes through SelnoFenTvApplication.getInstance() for the package manager and package name. The other callers across the app, such as the download manager, the Wi-Fi manager and the image URL builder, are moving to SelnoFenTvApplication.snapshotActivityListeners(). That name is unclear for what it does here, but these calls should match them. A test should cover the Wi-Fi check: true when Wi-Fi is active and connected, false when there is no active network, false when Wi-Fi is active but not connected, and false when the active network is mobile.